Finding a block's node in the instructions tree is implemented twice. The public lookup by block name matches UDF nodes against the file path stored in the shared tree-status singleton. A separate private routine repeats the same depth-first walk just so that a UDF block can be matched by its own file path. Keeping two copies of this search lets them drift apart, for example in match order or case handling. I want a single search to serve both cases. Every existing caller, including the public lookup by name, should keep behaving as it does today.

Today `getTreePath(blockName, blockTree)` walks the tree depth-first and returns the first `Block` node that matches, comparing case-insensitively. For UDF nodes it ignores `blockName` and compares `getUDFFilePath()` against `InstructionsTreeStatusDTO.getInSingleton().path`. `getUDFTreePath` performs the same walk with the same `isUDFBlock` test and the same `equalsIgnoreCase`, but it takes the path as a parameter and never matches non-UDF nodes. The caller that checks a block's tree path chooses between them. For a UDF block it calls `getUDFTreePath` with that block's own path. For anything else it calls `getTreePath(blockName, treeImageBlockTool)`.

The only real difference between the two searches is where the UDF path comes from. So I'll have the body of the name-based search take that path as a parameter in a private overload. The public two-argument method becomes a one-line delegation that passes the singleton path, so its behaviour is unchanged. The caller passes the UDF block's path, or null for a non-UDF block, together with `treeImageBlockTool.getBlockTree()`, and `getUDFTreePath` can then be deleted. I considered the other direction: making `getUDFTreePath` general, or having the public method call it for UDF blocks. Either way the caller would still need its branch, and there would still be two walks over the tree. One parameterised search is the smaller step.

Some edge cases need checking. For a non-UDF block the path is null, and `equalsIgnoreCase(null)` returns false, so UDF nodes never match. That fits the rule already noted in the comment: with no path, UDF nodes don't match. When looking up a UDF block, the name comparison also runs for non-UDF nodes now, which `getUDFTreePath` never did. The class name of a UDF block should not collide with a regular block name, but that is worth a glance. The non-UDF branch of the caller used to go through the overload that takes the tool. It now goes straight to the block tree, so I still need to confirm that this overload does nothing beyond fetching the tree. The `isUDFBlock` branch that follows in the caller stays as it is.

A test should pin down three things. First, a UDF block is found by its own file path even when the singleton holds a different path, or none. Second, a non-UDF block is still found by name, case-insensitively, with the first depth-first match returned. Third, the public `getTreePath(blockName, blockTree)` still matches UDF nodes by the singleton's path. A case with two UDF nodes whose paths differ only in case would confirm that the first match in depth-first order is the one returned.